On the course download list, a tap on one row changes what later taps do on every other row. Tapping row A to resume its download makes the next tap on row B act as a pause, which cancels B's download instead of resuming it. A long press can also be ignored or offered based on another row's last tap.

Each row should track its own paused/downloading state, so resuming, pausing and the delete prompt depend only on that row's own taps. Users managing several downloads at once need each row to respond to its own taps.

The listener keeps one `mode` string, set when it is constructed. In `onItemClick`, "1" rebinds the row with `notifyItemChanged(position)`, which resumes the download, and sets `mode` to "2". "2" cancels the download through `VideoDownloader.cancelDownload(courseAffixUrl)` and sets `mode` back to "1". "3" opens playback. `onItemLongClick` offers deletion only in "3" and "1". Because that one field is shared by every row, a tap on one row decides how the next tap on a different row is read. That shared field is the bug.

I want a mode per row. Keying by adapter position is tempting because both handlers already receive `position`, but positions shift when a row is deleted or the list reloads, and a stale entry would land on the wrong course. The download URL, `COURSEAFFIXURL`, is already what the downloader uses to cancel, so it is the natural identity. I add a `HashMap` from URL to mode that holds only rows that have been tapped. A small lookup returns the row's entry, or the constructor's `mode` for an untouched row. So "3" lists behave exactly as before, and a fresh "1" list starts every row in "1". The click branches write the new mode for that row's URL instead of reassigning the shared field. The long click reads the row's mode through the same lookup, using the row at `position` from `baseQuickAdapter`'s data, as the click handler does.

A few edge cases matter. Two rows with the same URL share an entry, which is reasonable because they share one download anyway. A row with no URL maps to a null key; `HashMap` accepts that, so all such rows share one state, which is no worse than today. A deleted row's entry stays in the map. If that URL comes back it inherits the old mode. I accept that for now, but the delete path probably deserves a look. The class comment and the field comment need rewording to describe per-row modes.

A test should cover a list built in mode "1" with two downloading rows. Tapping A and then B should resume both and cancel neither. A second tap on A should cancel only A's URL. A long press on B while it is downloading should show no delete dialog, while a long press on a row that has not been tapped should still show it. A list in mode "3" should play on tap and offer deletion on long press, as it does now.